Several volume and status classes carry casts that do nothing: primitives cast to the type they already have, `findViewById` results cast to `View`, an already-typed preset lookup cast to its own type, and a stored volume cast to `Float`. The IDE and lint flag these as redundant. The noise buries real warnings and makes the volume-scale arithmetic harder to read. I want these redundant casts gone so the warnings clear, with no change in behaviour. Slider positions, the relative volume values and the strings shown for Speaker A/B volume must stay exactly as they are now.

In VolumeControl, every conversion between the 0-based system scale and the relative scale is written as a value minus or plus `Math.abs(VOLUME_RANGE_SYSTEM[0])`. The same pattern applies to `VOLUME_RANGE_HIFI_VARIABLE` and `VOLUME_RANGE_HIFI_DRA`. The `Math.abs` term is wrapped in `(float)`, and in some places the other operand is too. This covers the Speaker A/B update path, the seekbar-to-volume and volume-to-seekbar switches, the volume-sync initialisation for speakers 1 and 2 in three places, and the relative-volume string. The results are assigned to `float` locals, to `volumeSetValue`, or passed through `(int)` into `seekbarProgress`. The inner casts add nothing: Java widening already produces a float wherever a float is needed. The analyser reports them as unnecessary.

The one odd case is the band-width calculation, `mProgressRange/((int)(mProgressRange))`. The comment there says the quotient is always 1, so the band is `MIN_WIDTH` steps whatever the range. Lint flags the inner cast as redundant, which probably means `mProgressRange` is already an `int`. Dropping the cast leaves the quotient at 1, as the comment describes. A zero range behaves the same with or without the cast, so removing it doesn't change that case either. I'm not going to rewrite the expression as a literal 1. The goal here is cast cleanup only, and the comment still explains the intent.

The main thing I need to check is that no cast is doing real work. If the speaker volumes and the range arrays are integer-typed, the subtraction now happens in int arithmetic and is widened to float afterwards, instead of being done in float. For the small whole numbers on these scales, the two give the same value. Per the comments, progress 60 still gives -20, progress 99 gives -1, and speaker value 50 still becomes -30.0. `releativeVolume` stays declared as `float`, so `String.valueOf` still yields "-30.0" and not "-30". Likewise `volume` and `volumeSetValue` keep their float declarations. I'll confirm the declared types of `currentVolume`, `seekbarVolume`, `getAvolume`, `getBvolume` and the range arrays before trusting this. If anything turns out to be `long` or `double`, I'll have to revisit the affected line.

The same cleanup applies in the neighbouring classes that the analyser flags. VolumeSyncManager unboxes `setVolumes.get(zoneId)` through a `(Float)` cast that the collection's generic type makes redundant. TunerHdRadio casts `getTunerPreset(i)` to `TunerPreset`. VolumeSyncDialog and StatusInfoDialog cast `findViewById` to `View`. VolumeTextDialog casts integer `Rect` fields to `int`; the halving there stays integer division either way, so the dialog offsets don't move. VolumeControlMulti calls `String.valueOf((int)...)` on values already held as `int`, and `volumeA` is declared `int`, so the sent strings stay the same. I'll confirm `volumeB`'s declared type before relying on that for the B case.

What I'm deliberately leaving alone are the casts that do narrow or change type. The `(int)` around each `seekbarProgress` expression and around the A/B volume sent to the receiver stay. The typed `findViewById` casts to `TextView`, `ImageView` and the rest also stay, because removing any of those would change behaviour or fail to compile.

For tests, the useful ones pin the arithmetic so a later type change can't shift it silently. Progress-to-volume in SYSTEM mode should map 60 to -20. HIFI_VARIABLE should map 99 to -1. The inverse conversions should return the same progress values. A speaker value of 50 should render as "-30.0". The band width for judgement 1 should equal `MIN_WIDTH` for any non-zero range. A clean build with the redundant-cast inspection on is the other check.